The catalog test covers the three tabs, the category carousel, a tile's flip and the taps that open a game page or launch a game. It misses three failures that users can hit. A locked game's tile never shows its locked badge. After the device is turned while the category bar is hidden, the bar may not list each category once, or the grid may not match the centre tab. When the server lists only the promoted category, tapping the categories button crashes. The catalog test should cover all three so they stay fixed.

Today the catalog test in this file builds the Catalog with Robolectric, calls setup(), and keeps only the activity. That rules out any check of what happens when the device turns, because the controller that can push a configuration change is thrown away. So my first step is to keep the ActivityController and take the Catalog from it. Everything the test already does stays as it is.

The locked badge. GameCatalogView finds PlayBtn in the inflated tile, but nothing looks up LockedBtn. Code that later shows or hides mLockedButton either works on a null reference or never touches the real view. I am adding that lookup in GameCatalogView. While in that file I am also calling super.onDetachedFromWindow(), which the override skips today. The test has to pin the visible result: a tile for bighut_jelly_jump, given a thumbnail and then set to Availability.Locked, shows LockedBtn and hides PlayBtn. Setting the same tile to Available swaps them back. The thumbnail matters because the comment says the badges only settle once it is in, so I create a small bitmap first. I build the tile directly rather than hunting for one in the grid, so the check does not depend on which games the fixture marks as locked.

The turn. I change the catalog's configuration to landscape while the category bar is hidden, then open the bar. The bar's five tab texts must form exactly the set of Puzzle, Racing, Bubbles, Sweets and Jumping. A set of five names read from five tabs catches both a duplicated category and a missing one. The grid must then show the tiles of whatever category sits in tab 3, the centre. Where the rebuild after a turn goes wrong probably lives in the catalog presenter or view, and that still needs a look. Afterwards I tap the playbox button so the later steps start from a known tab.

The promoted category alone. In setFilterModeOnlineGamesByCategory, the code copies mCategories, removes mPromotedCategory and then calls get(0). The existing comment already admits that get(0) throws when the promoted category was the only one. Guarding the index alone would still leave category mode half entered. I would rather extend the existing condition so that a list holding only the promoted category is treated like an empty list. That way the code falls through without changing the filter mode, and the categories bar stays hidden.

To test this, I rewrite categories.json with a single "Featured" entry and send the FORCE_SYNC broadcast for the Catalog adapter. I wait until the repository no longer has Puzzle games, tap the categories button, and expect categories_toolbar to stay INVISIBLE with the Featured games still in the grid.

Other fixes ride along in sibling files, not each with its own test. In handleGoToMenuResult, showGamePage is passed a null app when the last visited game is not in the repository; I skip it then, and the debug-menu test checks that nothing starts and the catalog does not finish. BaseIngameOverlay clicks exit on both the press and the release of Back, so one press clicks exit twice; I click only on ACTION_UP, and the overlay test checks one close per press. I also update this test class's comment to name the new cases.